When I search text containing characters such as a dot, plus sign or bracket, the highlighted matches show extra backslashes instead of the text I typed. Highlights should show the matched text exactly as it appears, so the dialog displays the original content faithfully.

The dialog escapes the search input with RegexEscaper.escapeRegex because String.split takes a regex. That part is right: it turns the input into a literal pattern. The trouble is that the same escaped query is reused when the parts are joined back together. Each gap between parts is filled with a red font tag wrapping query, so a search for "a.b" puts "a\.b" into the displayed text. The escaping belongs to the pattern only, not to what the user sees.

A literal split matches exactly the typed characters, so putting searchInput.getText().toString() back between the parts rebuilds the original text, apart from matches at the very end that split() drops, with the matches coloured. Unescaping query again would be a round trip that could go wrong, so I use the raw input directly. The comment above the split also needs updating so it no longer says the escaped form goes into the markup. A test should search for input with regex metacharacters, such as "1+1" or "a.b", and check that the highlighted result contains the typed text with no backslashes. It should also check that plain input still highlights as it does now.